The button click listeners in the themed dialog code keep the dialog they belong to in a field called `item`. That name hides what the field holds and makes the negative/positive handlers harder to read. The field should be named for what it is, with behaviour unchanged.

NegativeClickListener stores the DialogBuilder as `host` and the ThemedDialog as `item`. Its onClick passes `item` together with DialogInterface.BUTTON_NEGATIVE to the builder's negativeListener. The `item` name suggests a list entry rather than the dialog being dismissed or confirmed, so the call site reads oddly. I am renaming the field to `dialog`. That matches the constructor's ThemedDialog parameter type and the DialogInterface argument it feeds.

This is a pure rename. The constructor signature, the `host` field and the BUTTON_NEGATIVE constant stay the same. PositiveClickListener has the same shape, so I am renaming its field too, which keeps the two listeners symmetric. The field is package-private and final, so any other class in the package that reads `item` directly would stop compiling. I still need to check for such readers. A compile check is enough to confirm this, and no behaviour test is needed.